The fragments marked @AndroidEntryPoint, ContentBundleDetailFragment among them, declare their BaseFragment supertype inconsistently. They pass different type arguments and import it from different packages, so the Hilt wiring does not line up. Every one of these fragments should build and get its dependencies injected the same way, typed only by its view model.

Right now ContentBundleDetailFragment extends BaseFragment with two type arguments, ContentBundleDetailViewModel and FragmentContentBundleDetailBinding, and imports it from ui.base. Its sibling fragments disagree with that. Some pass no arguments and some pass one, and EmailVerificationFragment imports BaseFragment from ui instead. I am moving every @AndroidEntryPoint fragment onto its Hilt-generated superclass, Hilt_ContentBundleDetailFragment here, parameterised by the view model alone except SignupFragment, which takes no type argument. That gives each fragment one explicit inheritance path through Hilt. Patching the generic arity fragment by fragment would leave the injection route implicit and could drift again.

The binding type argument goes away, so the binding has to live inside the fragment. Other fragments already do this with autoCleared, and this one probably needs the same check. The ui.base import becomes unused and goes. I still need to confirm how the generated class finds its base: the annotation stays bare, so either the build config or an annotation argument has to tell Hilt that BaseFragment is the parent. A build plus a check that each fragment's viewModel and @Inject fields resolve at runtime should pin this down.